Several navigation entry points in the app's Navigator objects, and the destinations a screen can hand the user on to, open their screens by a fully qualified class name written as a string. If one of those screens is renamed or moved to another package, nothing fails at build time. The mistake only shows up when a user taps the entry and the screen fails to open. Every one of these routes, including the notifications, profile, wallet settings, help, split bill, reverification, sign-up and flow screens, should be checked by the compiler, so that a stale reference breaks the build rather than the app.

Today the private helper `openScreen(context, className)` builds an empty `Intent`, calls `setClassName(context.packageName, className)` on it, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it. `openNotifications`, `openAccount`, `openWalletSettings`, `openProfile`, `openRewardsInfo`, `openHelpCentre` and `showSplitScreen` all pass it a string such as "com.telsalia.bigpay.ui.help.SupportActivity". `openReverification` builds its intent the same way by hand. The other Navigator's `openDestination`, `openSignUp` and the `FlowType` branches also use `setClassName`, and `NavigationDestination` stores its screen as a `String`.

The root problem is that a string is invisible to the compiler and to refactoring tools. The doc comments explain why strings were used: routes "need not compile against" these screens, and the sign-up screens are "part of the sign-up flow". So referencing the classes directly is only possible if this code can see them. I still need to confirm that the module holding these Navigators can reach the `com.telsalia.bigpay.ui...` activities, probably through a module dependency that is now in place. If it cannot, the build will tell me straight away.

I see two ways to fix this. One is to keep the strings and add a test that resolves each one. The other is to switch to `Class<out Activity>` references. The test would catch mistakes only when someone runs it, and renames would still miss the strings. A class reference gets checked on every build and moves along with an IDE rename, so I take that route. `openScreen` will take a `Class<out Activity>` and use `Intent(context, screen)`, and `NavigationDestination.screen` becomes a `Class<out android.app.Activity>`. Typing it as `out Activity` also stops anyone passing a non-activity class. The comments that justified naming by class become wrong, so I trim them.

The behaviour should be the same. `Intent(context, cls)` sets the component to the context's package and the class name, which matches what `setClassName(context.packageName, ...)` did. The new-task flag for non-Activity contexts stays. The extras stay exactly as they are: `EKYC_MODE` for reverification, `PhoneNumberActivity.FLOW_MODE` for sign-up, and `MODE` and `TARGET_PATH` for the profile picture. The `startActivityForResult` call with `PROFILE_PICTURE_REQUEST` stays too. `openReverification` and the `FlowType` branches call `startActivity` or `startActivityForResult` directly rather than going through `openScreen`, so I change each of those sites by hand.

Anything outside these files that reads `NavigationDestination.screen` as a string will stop compiling. That is the intended effect, but I should search for other uses and fix them. Java callers of the `@JvmStatic` methods are unaffected, because the public signatures do not change. Only the private helper's parameter type and the type of `NavigationDestination.screen` do.

For tests, each public open method should start an intent whose component class is the expected activity, with the same extras and flags as before. One case should use a non-Activity context to show the new-task flag is still added. Separately, `SupportChatJoinTest` reads the first row of the `chat_messages` RecyclerView right after waiting for the message. It can find the list empty at that point, so its wait should also require `list.childCount > 0` before taking the row.